The week-hours code and other Calendar users call Calendar methods with bare integer field numbers such as 7 and 5. Readers have to remember what each number means, and a mistake would be hard to spot. These calls should name their calendar fields instead, with behaviour unchanged.

In LocationWeekHours the loop first sets the first day of the week and then calls calendar.set(7, dayOfWeek), which puts the calendar on a date with that weekday. It then steps forward with calendar.add(5, 1) once per iteration across seven days. The comment above says DAY_OF_WEEK and DATE, but the code passes the raw values 7 and 5. I swap them for Calendar.DAY_OF_WEEK and Calendar.DATE. Those constants have the same values, so behaviour does not change. I keep the existing set/add flow rather than reworking it with another date API, because the goal is readability, not a rewrite.

The same cleanup applies in LibraryCardContentProvider, where get(2) and get(1) become Calendar.MONTH and Calendar.YEAR. The 1969/1970 check stays as it is. Other Calendar calls across the project probably need a search for leftover numeric fields. Since values are identical, a test only needs to pin down that the seven-day list still starts on dayOfWeek and runs seven consecutive dates.